In the course lesson test, choosing a new item on the video spinner is not always reported when the test runs on the host. The test then waits in vain for the playback speed to change to 1.5. The pick should be reported the same way it would be on a device, so the test passes reliably.

The test opens "Getting Started", sets the video spinner to position 1, and then waits through `play` until `exoPlayer.getPlaybackParameters().speed` reads 1.5f. After that it checks the audio spinner's position and the saved default playback speed pref. A Spinner reports a pick only on its next layout. On the host, a layout request made while a layout is already running can stop before it reaches the window, and the host lays a window out only when asked. So the selection listener may never fire, and the speed never changes. On a device the next relayout would pick it up.

The smallest fix stays in the test. Right after `setSelection(1)` I call `requestLayout` on the decor view's parent, which is the window root. That asks for a fresh top-level layout, and the spinner reports its pick during it. I am not changing production code, because the app behaves correctly on a device. A comment should explain why the request is there. The existing waits and assertions stay unchanged and still pin down the speed, the audio spinner position, and the pref value.